The parcel round-trip tests, the navigation one and KickerUserTest, run under Robolectric with the app module's real Application class. That ties plain Parcel checks to app start-up, which can break or slow them. They should run against a bare Android Application so they only test parcelling.

NavigationParcelTest runs with RobolectricTestRunner and has no configuration. So Robolectric builds whatever application the module's manifest declares and runs its startup code before each test. The tests only copy Parcelable refs, hubs, frames and actions through a Parcel and compare them with assertEquals. They need no app state. Any startup code the real application runs, such as SDK setup or dependency wiring, is probably the thing that makes these tests fragile or slow.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the plain android.app.Application. That is lighter than building a test subclass of the app's application, and it is narrower than a project-wide robolectric.properties change that could affect tests which do need the real app. KickerUserTest gets the same class-level annotation. The tests themselves stay as they are. They should still pass, which shows that Parcel behaviour does not depend on the app's own Application class.